In the crop record screen, the category picker mixes up codes. The category just before 水果 (fruit) gives code 2, fruit's own code, while picking 水果 sets no code at all. Each category should give its own number so crops are saved under the right type.

The method switches on the selected category. In each case it resets the other category spinners with refreshSpinnerItem, and the case before 水果 then sets `result`. The case just before `case 2://水果`, probably case 1, sets `result = 2`. The 水果 case resets 粮油, 菌类 and 其他 but never touches `result`. So picking that first category reports fruit's code, and picking fruit leaves `result` at whatever it held before. That is probably its starting value or the last choice, which I still need to check where `result` is declared. This looks like a shifted assignment. The fix is to give the first case `result = 1` and add `result = 2` to the 水果 case, matching the case labels.

I should also check that 粮油 (case 3) and the later cases each set a value equal to their own case number. I won't assume they do. A test should select each category in turn and check that the resulting value equals that category's case number. The key checks are that the first category gives 1 and that 水果 gives 2 even right after another category was chosen.